On the login pages, the container's login button does not reflect whether the device is online. When a login page comes back into view without a network, the button should be disabled, and it should be enabled again once a connection exists. Login pages that have an account field should also be able to report what the user typed, so shared logic can use it.

Today the base class for the login fragments does nothing with network state. Each page implements the contract callbacks, such as onLoginSuccess, which is empty here. The login button lives in the container, and I can reach it through getContainerControl, whose ContainerControl exposes updateLoginBtnEnable. I'll override onResume in the base class, call super first, and then push NetworkUtil.isNetworkConnected() into a protected updateLoginButton hook. Putting it in the base class means every login page re-checks connectivity each time it becomes visible, so no page has to repeat it. The hook is overridable so that a page can also check its own inputs when the network allows login. getContainerControl may return null, for example before the fragment is attached to a container, so the hook has to guard against that.

I'm also adding getAccountName, which returns an empty string by default, for pages that have no account field. Pages with a field should probably override it. This only covers onResume: if connectivity changes while the page stays visible, the button won't update, and that still needs a look. A test should check that resuming while offline disables the button, that resuming while online enables it, and that a missing container control causes no crash.